The persisted game state uses field names that describe the wrong things. The music, sound, vibration and FPS-display toggles are stored as debug, profile, vsync and logging flags. The player's orb balance is called a draw-call counter. Gameplay statistics such as deaths, novas fired and power-up pickups live under rendering names like zoom, view and clip coordinates. Anyone working on the settings screen, the save code or gameplay counters has to keep a mental translation table. The names should say what each value actually means. Existing saved data must still load exactly as before.

Right now the store writes and reads a fixed sequence. First comes the device id. Then four booleans from `Director.BuildInfo`: `debugEnabled`, `profileEnabled`, `vsyncEnabled` and `loggingEnabled`. Then `Director.Counters.drawCalls`, the paused flag and the upgrade levels. Then a float and ten ints from `Director.RenderState`, and finally the shot fields. The load path mirrors that order field for field. The names don't match how the rest of the game uses these values. The settings screen binds `debugEnabled` to the music checkbox and stops or resumes music when it changes. The debug status string prints `drawCalls` as "orbs". `PlayerShip` bumps `RenderState.viewY` on death, `pivotY` when the special weapon fires, and `clipX`, `clipY` and `clipWidth` on hellfire, time-warp and super-shield pickups.

Nothing in the behaviour is wrong. The problem is that the vocabulary lies, and that is how mistakes get made when someone touches this code. The fix is a straight rename, keeping each field's type and position. `BuildInfo` gets `musicEnabled`, `soundEnabled`, `vibrationEnabled` and `fpsDisplayed`. `Counters.drawCalls` becomes `orbs`. `RenderState` becomes `Stats`, with `playTime`, `kills`, `deaths`, `orbsSpent`, `novasFired`, `hellfirePickups`, `timeWarpPickups` and `superShieldPickups` taking the first eight slots in order. The last three slots, `clipHeight`, `textureWidth` and `textureHeight`, keep their names for now. I can't yet say what they track, and I'd rather not guess a meaning into the code. They still need a look.

I considered a bigger option: moving these values into a proper settings object and a stats object with their own serialization. That would change the stream layout or need a migration step. The sequential read/write here has no version marker that I can rely on, so reordering or regrouping would break existing saves. A pure rename keeps the byte layout identical. The store still writes four booleans, one int, the paused boolean, the upgrade ints, one float, ten ints and the shot fields, in the same order. Old data decodes into the same slots, which now simply have honest names.

The main edge case is exactly that compatibility. In the store, the write and read sequences must stay in lockstep and in the same order as before. I'll check that `playTime` stays a float in the first stats slot and that no two lines get swapped during the edit. The default for `vibrationEnabled` is the field initializer `= true`, and I need to keep that. `resetState` in `Director` sets music, sound and vibration to true and fps to false, and zeroes the orbs and every stats slot. The renamed version must assign the same values.

Every reference has to move together, or the build breaks. That means `Director` (the class declarations and `resetState`), the store's save and load, the debug string in `GameHost`, the checkbox refresh and toggles in `SettingsScreen`, the counters in `PlayerShip`, and `SettingsTest`. Other places probably touch kills, orbs spent or play time too. A project-wide search for `RenderState`, `drawCalls` and the four old flag names will catch them. While I'm in `SettingsScreen`, its doc comment still talks about vsync and logging wording, and that probably wants updating too.

For tests, the existing settings test should keep asserting the same toggle behaviour under the new names. That covers music off then on with playback resumed, and sound and vibration off with the FPS display on, all surviving `resetState`. I also want a round-trip check on the store. It should set distinct values in every renamed field, save, reset, load, and assert each field comes back unchanged. If any two slots were accidentally swapped, that test would catch it.